The tab fragments, such as ScoresTabFragment, call the support-library Fragment API through opaque short names like p() and n(). That makes the code hard to read and easy to misuse. They should use the readable standard Fragment methods, with the same behaviour as today.

Right now ScoresTabFragment builds its ActivityItemsAdapter from p(), and its NavigationModelLoader from n(), both for the context and for IntentActions.localDataChangedAction. Going by how the base RecyclerTabFragment and TabPickerDialog are being renamed, p() is getActivity() and n() is getContext(). The base class also moves from a(), d() and e() to onCreate, onActivityCreated and onSaveInstanceState. If only some of these are renamed, overrides and calls no longer line up with the support Fragment class, so every tab fragment has to move together.

I keep the activity/context split exactly as it is. The adapter still gets the activity, the loader and the action lookup get the context, and navigationItem is still read in the base onCreate before the loader starts. Passing getContext() everywhere would be simpler, but ActivityItemsAdapter probably needs an Activity. A test should check that the loader still reloads on the local-data-changed broadcast and that the adapter still builds.